In the temperature history list, a row that fails to bind keeps whatever a recycled view last held, so it can show another record's date, time and temperature. A row that cannot be bound should appear blank instead, so users never see misattributed readings.

Right now `bindData` in `TempHistoryAdapter` wraps all of its work in a try block. The catch is empty, and the comment says the row keeps its old contents. RecyclerView reuses view holders, so when `tempModels.get(position)` or the time formatting throws, `tv_month`, `tv_title` and `tv_content` still hold text from whichever record the holder showed before. That is wrong data, not just missing data. The fix is to clear those three views in the catch and update the comment to match. The blood pressure adapter gets the same treatment. There the catch currently calls `notifyDataSetChanged()` during binding, and it will instead clear its four views, including `tv_hr`.

I choose to blank the row rather than retry or refresh the whole list. It is local, it cannot loop, and it doesn't disturb layout. One edge case: an exception can be thrown partway through, after some views are already set. Clearing all three covers that too. The other history adapters probably deserve the same check. A test should bind a holder to a valid record, then rebind it to an index that throws, and check that all three text views end up empty.